The presentation-layer Dagger classes carry numbered placeholder names such as PresentationModule2, ActivityUtilFactory2, RepositoryFactory3 and IntegerFactory3. These names say nothing about what the classes provide or which module owns them, so the wiring is hard to follow and easy to get wrong. The classes should carry descriptive names across the presentation packages, with every subcomponent, factory and import updated to match. Behaviour must not change.

The order history subcomponent factory builds OrderHistoryActivitySubcomponentImpl from a fresh OrderHistoryActivityModule and a fresh PresentationModule2. It stores the second one in a field named presentationModule. The type name gives no hint of its role. Other places use the same module class, such as the HotTopicStoreDetails and Lookbook factories, which call provideCartBadgeView on it. UserAnalyticsFactory and LoginInteractorFactory delegate to it as well. So this is the activity-scoped presentation module, and I'm renaming it ActivityPresentationModule. The other numbered factories get names in the Dagger module_provider style, for example ActivityPresentationModule_ProvideFeatureUtilFactory and SplashModule_ProvideKeyValueRepositoryFactory.

I'm doing a straight rename rather than adding a subclass or alias under the old name. Keeping both would leave two names for one module and invite code that constructs the wrong one. In this file that means the import, the argument to the constructor call, the field type and the constructor parameter. The field name presentationModule already reads well, so it stays. The module's provider methods keep their names, so call sites like provideUserAnalytics and provideLoginInteractor only change their parameter type.

Every file that imports or constructs PresentationModule2 has to change together, or the build breaks. I still need to search the project for leftover references. No test checks behaviour directly. The check is that the project compiles and that activity injection still hands out the same objects.